When there is no network, submitting the login form has no test checking what happens. It should only show a "No Internet Connection" snackbar and stay on the login screen. Without a test, this offline behaviour could break without anyone noticing.

LoginTest already covers bad credentials. After a wrong password it checks the "Wrong Password" dialog title and that no activity starts. The offline path has no test at all. Robolectric's shadow ConnectivityManager lets me set the active network info to null, so I can simulate having no connection without touching production code. I get the manager from context() through Context.CONNECTIVITY_SERVICE, which needs the Context and ConnectivityManager imports.

The test saves settings first, as the other login tests probably do, so that only the missing network blocks login. It then tries valid credentials, MNS01/EMP001/secret01, so a pass means the connectivity check fired and not a credential failure. I find the snackbar through the design library's snackbar_text id and compare its exact text, leading spaces included, "    No Internet Connection". That leading padding probably comes from how the activity builds the message, and I should confirm it there. Last, I assert that no next activity was started, so the user really stays on the login screen.